Two spots in AppUtils still rely on a bare literal 2 where the value stands for something with a name. One is the drawable lookup from the MediaRouteButton styled attributes. The other is the view type given to the section header entries ("Movies", "TV shows") when search results are built. Nobody can tell from the code what these numbers mean, and they break silently if the library's attribute order or the adapter's view types change. Replace both with their named meaning.

Today getMediaRouteButtonDrawable-style code calls styledAttributes.getDrawable(2) on the array obtained from androidx.mediarouter.R.styleable.MediaRouteButton. That works only because index 2 currently lines up with the attribute we want. The styleable already exposes named index constants, so I'll use MediaRouteButton_externalRouteEnabledDrawable instead. Then the lookup keeps following the attribute if the mediarouter library reorders its styleable. I should confirm that this really is the attribute index 2 resolves to now, so the behaviour stays the same.

In buildSearchResponse, the header rows for movies and TV shows are built as new Search(title, 2). The 2 is clearly the view type the autocomplete adapter uses to render section headers. AutoCompleteSearchAdapter probably defines this as HEADER_TYPE, so I'll import the adapter and reference that constant. I'd rather not introduce a second constant in AppUtils, because two copies could drift apart. The adapter is the component that interprets the type, so it should own the value. I still need to check that HEADER_TYPE exists, is publicly accessible, and equals 2. If it doesn't, I'll have to add or widen it in the adapter.

The logic itself stays untouched: the same null, size and context checks, and the same order of header followed by items. A useful test would call buildSearchResponse with both movies and TV shows. It should assert that the first element of each section carries HEADER_TYPE and the expected title string. It should also check that empty or null lists produce no header.